Several click and helper paths in the device search screen declare a local variable only to pass it along on the next line: the transformation method in the password visibility toggle, the text length used to put the caret back, and the cleaned SSID string. These add noise without meaning. The code should read more directly, with behaviour unchanged, matching similar cleanup in the related Wi-Fi and adapter classes.

In the password toggle, isPasswordVisible flips and the icon changes. Then HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance() goes into a local that is used once by passwordEt.setTransformationMethod. After that the text length is stored in len just to call setSelection, which puts the caret back at the end because changing the transformation method moves it. In the SSID lookup, when the active NetworkInfo is connected and getExtraInfo() is non-null, the quotes are stripped into ssid, and ssid is returned on the next line. None of these names adds meaning that the call itself lacks, so I inline each one at its single use. Order, arguments and branches stay exactly as they are. Both getInstance calls still happen only in their own branch, and the null checks around getExtraInfo stay put.

I don't rename anything or restructure the null handling, because this is a readability pass only. ModifyWifiActivity and the adapters already got the same treatment, so the toggle code stays consistent across screens. A test should confirm that toggling still switches the icon and masking and leaves the caret at the end of the text. It should also confirm the SSID comes back unquoted, and still comes back as "" when the extra info is null.